The page setup hook `getGridContent` is misnamed. In these fragments it fetches nothing and builds no grid. It only attaches click, refresh and similar listeners to views that `initPageViews` already created. The name misleads anyone reading the setup order, so it should say what the method actually does.

Every fragment here runs initPageViews, then getGridContent, then onLoadViews. In SongListFragment, getGridContent disables long-click on songListView and sets a listener on backButton. The other fragments wire moreButton, backButton, refreshLayout, confirmButton and similar views the same way. Nothing in these bodies loads content or touches a grid. The name probably dates from an older layout and now sends readers looking for data loading that isn't there. I'll rename it to bindPageListeners and leave the bodies alone.

Because each fragment overrides this method, it is probably declared on a shared base class or interface. That declaration has to be renamed too, along with every implementor and every call site, or the @Override annotations break compilation. The order comments and Javadoc that name getGridContent need the same update. Behavior should stay identical, so no new test is needed. A build plus a check that no getGridContent references remain covers it.